The "About us" check in MoreTest fetches the system article with a bare literal article type of 1, and nothing says what that number means. The test should refer to the about-us article by a name readable at the call site. That way a change to the numbering cannot quietly point the check at the wrong article.

Right now MoreTest opens AboutUsActivity and waits until about_us_content has text. It then fetches the article itself through LoginBusiness.getSystemArticle(1, cb) and compares mContent with the displayed text. The 1 is a magic number: it only works because it matches whatever type AboutUsActivity requests. If that value changes, or someone misreads it, the test either breaks for no clear reason or compares the wrong article. I'll refer to GetSystemArticleRequest.ABOUT_US, which needs an import of GetSystemArticleRequest. I assume it equals 1, but I still need to check that.

This is part of a wider pass that swaps literal codes in tests for named values. PersonalInfoTest switches to MainActivity.REQ_PERSONAL_INFO, and InSchoolTest switches to SchoolMsgsActivity.REQ_SCHOOL. The assertion itself doesn't change. The test still pins down that the about-us screen shows exactly the content the server returns for the about-us article type. Ideally AboutUsActivity uses the same constant, so the test and the screen can't drift apart. That also needs a look.